When the config file can't be parsed, for example because a user made a typo while editing it, the mod falls back to defaults and also overwrites the file with them. That silently destroys the user's settings. Keep the broken file on disk so the owner can fix it. Still write defaults when the file is missing or empty.

Right now `load()` reads the file at `path()` if it exists. Any IOException or RuntimeException is logged as "Unreadable config, falling back to defaults". Control then falls through to the same tail used for a missing or empty file. That tail builds a fresh `UpgradeConfig`, migrates it and calls `save()` unconditionally. So a half-written JSON, which is probably a typo, gets replaced by defaults, and the user's other settings are lost. The fallback for the running game is fine. Only the write is the problem.

I'll track a local flag set in the catch block and skip `save()` when it is set. I'm not moving the save into the other branches, because the missing and empty cases should keep sharing one tail. Empty still counts as "nothing to lose", since Gson returns null there and the defaults get written. The test should check that a truncated file reads back byte-for-byte unchanged, while an empty file ends up holding the defaults (houseEdge 0.85).